The map screen, minimap HUD and compass HUD all draw from the same horizontal icon strip. Each of them repeats the strip width (336) as a bare number, and the waypoint pin and player arrow are picked by hard-coded source offsets (13 * 16, and 240). If someone adds an icon or reorders the strip, every one of these call sites has to be found and edited by hand, and a missed one silently draws the wrong icon or a stretched one. The strip's width and the fixed icon slots should each be defined once and referred to by name everywhere the strip is drawn.

In MapTab each marker is blitted from ICONS with a 16-pixel cell and a texture width of 336 written out literally. Places are chosen with iconIndex(p.category()) * 16f, and objectives already use ICON_OBJECTIVE * 16f. The waypoint pin, though, uses the literal 13 * 16f, and the player arrow uses 240f, which a nearby comment explains is icon 15. The minimap and compass HUDs copy the same 336, and the minimap copies the 240f arrow offset. The index arithmetic is consistent, but nothing ties these scattered numbers together. The comment about index 20 reading pixels 320 to 335 shows how tightly the width is coupled to the icon count.

I'll give MapTab a public ICON_STRIP width and named ICON_WAYPOINT and ICON_PLAYER indices, next to the existing ICON_OBJECTIVE. Then every blit passes ICON_STRIP as the texture width and computes the source x as index times 16. That matches how objectives and places are already drawn, so the pin and arrow stop being the odd ones out. I could instead add a helper that wraps the whole blit, but the callers differ in position, scale and pose handling. Named constants are the smallest change that still gives one place to edit. The constants must be public because MinimapHud and CompassHud reach them through MapTab, as they already do for ICONS and iconIndex. The "u=240" comment in MinimapHud and the "Source x 240 is icon 15" comment in MapTab go stale, so I'll reword the first and drop the second.

ICON_WAYPOINT must equal 13 and ICON_PLAYER must equal 15 so nothing renders differently, and ICON_STRIP must stay 336. A simple check should pin down that ICON_PLAYER * 16 is 240 and ICON_WAYPOINT * 16 is 208. It should also check that every index iconIndex returns, plus the fixed slots, times 16 stays below ICON_STRIP, so the last cell still fits inside the strip.